The map-icon request and its sibling request classes call the networking library through short, unclear names like `n`, `k` and `com.a.a.a.e_2.a`. That makes the response parsing hard to read and maintain. They should use the library's real public API, and behaviour must not change.

Right now `NTMapIconRequest.parseNTNetworkResponse` decodes the body with a charset from `com.a.a.a.e_2.a(headers)`. It returns `n.a(new k())` on `UnsupportedEncodingException`, and otherwise `n.a(parsed, cacheEntry)`. Those calls correspond to Volley's `HttpHeaderParser.parseCharset`, `Response.error(new ParseError())` and `Response.success`. So I swap in those names and change the return type to `Response<String>`.

The catch stays on `UnsupportedEncodingException`. I leave it that way and don't widen it to `Exception` like the string, byte and typhoon request classes do, because this is a rename and not a change in behaviour. The return type has to match whatever `CancelableMapRequest` declares, so the base class probably needs the same Volley types and still needs a look. The sibling requests (string, byte, typhoon, timed string) move at the same time. The Kotlin stdlib calls elsewhere get readable names in the same way.

A test should pin down two things. A valid body returns a success holding the decoded string and the cache entry. A header with an unknown charset gives an error response carrying a `ParseError`.